The installation selection screen has fallen out of step with the shared code it relies on. The common dialog helpers (delete confirmation, unknown error, validation error), the main vehicle screen's navigation arguments and the installation-screen state are being reworked for all callers, and this screen still calls them the old way. It should open the main vehicle screen with the right vehicle and steer-ready flag, show the same dialogs and toggle the vehicles and profiles panels as before. It should match the steer-ready profile screen, so that both vehicle-selection flows behave the same.

Right now this fragment hands itself (`this`) to `showDeleteDialog` and `showGeneralErrorValidationDataDialog`, and passes `requireContext()` to `showUnknownError`. When it navigates to the main vehicle screen it uses the arguments `selectedVehicleId` and `isSteerReadyType`. In portrait it reads `isShowVehicles` and `isShowProfiles` on `state.installationScreen` as properties. The shared pieces are changing shape together. The dialog helpers probably take the calling fragment as their receiver instead of an explicit parameter. The main vehicle destination takes a vehicle id and a single steer-ready flag under new names. The visibility checks on the screen type become functions. I could keep old-style overloads or aliases so this file compiles untouched. That would leave two ways to call the same helper and two names for one navigation argument, so I would rather update the call sites directly.

Some details need care. When this screen creates a new vehicle it passes only the steer-ready flag and relies on the vehicle id's default, and it should keep doing that. The delete dialog's trailing lambda must still run only when the user confirms. The validation dialog keeps its empty close callback and `R.string.common_close` label. In the steer-ready profile screen, the connection flow used to pass `isFromConnection = true` and now passes the steer-ready flag as true. So the main vehicle fragment and the nav graph probably read a single flag now, and that still needs a check so neither entry point loses behaviour.

Tests should cover several things. Selecting an existing vehicle should navigate with that id and the current `isSteerReadyType` value. Adding a vehicle should navigate with no id. The vehicles and profiles groups should toggle correctly for each `SelectInstallationScreen` variant. Deletion should fire only after the user confirms.